The account screen's row layout code, like several other composables in this package, refers to types and helpers that are not the ones Compose actually provides: ArrangementSpec, HorizontalAlign, RowMeasurePolicy, RowPolicies and UiNode.COMPANION. Because of that, the file does not line up with the Compose foundation and UI APIs it builds on. The wanted outcome is that the row block uses the real Compose types and entry points, so the code resolves against the library and reads the same way as the sibling composables.

Inside AccountScreenComposables, the row branch fills the width, reads the spacing scale from AppTheme.dimensions, and builds a measure policy. That policy is spaced by spacing.small, start-aligned horizontally and centered vertically. The branch then hashes the compound key, materializes the modifier and emits a reusable node using ComposeUiNode.Companion.getConstructor(). The logic is fine. The problem is the declared types and the policy factory: ArrangementSpec, HorizontalAlign, RowMeasurePolicy, RowPolicies.rowMeasurePolicy and UiNode.COMPANION are not what Compose exposes. The constructor call already goes through ComposeUiNode, so the companion access just before it is inconsistent with the very next statement.

The fix is to type the locals as Arrangement.Horizontal, Alignment.Horizontal and MeasurePolicy. The policy should come from RowKt.rowMeasurePolicy, which is the file-level facade for Row's measure policy, with the same arguments. The companion touch should go through ComposeUiNode.Companion. That needs imports for MeasurePolicy and RowKt. I am not introducing a local wrapper type, because the other composables I am fixing in the same pass (Objects2, SharedHelpers, UiComposables) all converge on MeasurePolicy with RowKt and ColumnKt. One consistent vocabulary is better than a new alias.

Behaviour should not change: same arguments, same key folding, same node emission. LocalsMap and LayoutComposables.materializeModifier are left alone here and probably deserve a later look, since UiComposables moves to CompositionLocalMap and ComposedModifierKt. A test should check that the account row still lays out its children start-aligned, vertically centered and separated by the small spacing.